The periodic task worker no longer builds against the newer WorkManager library. Its doWork returns the old Result.SUCCESS and Result.FAILURE constants, which are gone. The worker should compile again and keep reporting success and failure exactly as before.

Inside the PeriodTask worker, doWork reads KEY_TAG and the class name from its input data and returns failure if either is missing. Otherwise it reflectively builds the PeriodRunnable with the tag, runs it with the application context and the params, and returns success. Any Throwable, reflection errors included, is caught and turned into failure. Every outcome uses the Result.SUCCESS and Result.FAILURE constants. The newer WorkManager probably replaces those enum values with factory methods, so these three returns are the only reason the worker fails to compile.

The fix is to call Result.success() and Result.failure() and leave the control flow alone. I would not add retry() or attach output data, because that would change behaviour during what is only an API move. Other workers in the project probably use the old constants too and still need a check. A test should confirm that input missing the tag or class name fails, that an unknown class fails, and that a valid runnable succeeds.